When several ShowMoreTextView widgets are on screen together, for example in a list, they all share one collapsed/expanded flag. Tapping "...More" on one view marks every view as expanded. Any other view whose line or character limit is set afterwards then shows its full text with "...Less" when it should start out trimmed with "...More". Each view should remember its own collapsed or expanded state. Expanding or collapsing one view should have no effect on how the others are set up. Without this, the widget cannot be used more than once per screen.

Right now the collapse state lives in SaveState.isCollapse, a public static boolean that starts at true. The trimming paths in addShowMore set it to true. The click handler that restores mainText, lifts maxLines to Integer.MAX_VALUE and calls showLessButton sets it to false. The line-limit and character-limit setters branch on it: if it is true they clear isAlreadySet and call addShowMore, otherwise they take the expanded branch. Because the field is static, every instance reads and writes the same value, and it outlives any single view. That is the bug. The javadoc on the class and on SaveState even says so, calling the state shared.

I could replace SaveState with a plain boolean field on the view. But SaveState is a public nested class, so callers might refer to it. Keeping it and making isCollapse an instance field, held in a private final SaveState saveState on each view, keeps the type name and fixes the sharing. Any outside code that reads SaveState.isCollapse statically will no longer compile. I still need to search the project for such uses and update them.

Every read and write of the flag has to go through saveState: both trimming branches, the expand click, and both setters. This class body appears in two places in the project, and both need the same edit. The comments that describe the state as shared must be changed too, including the one above the isCollapse check in the character-limit setter.

Each new view now starts collapsed, because the field defaults to true. This state is in memory only. Nothing is saved across configuration changes, and a recycled view in a list keeps whatever state its last bind left. That is probably worth a separate look, but it is out of scope here.

A test should create two views, expand one through the "More" click, then set a line limit on the other. The second view should still show the trimmed text ending in "...More". The test should also check that the first view's Less/More toggling still works.